The topic focus list no longer compiles after TopicFocusAdapter stopped exposing its item-click listener as a property that can be assigned. Tapping a topic in FocusFragment must keep working as before: in select mode it picks the topic, otherwise it opens the topic center.

Right now requestInitAdapter builds a TopicFocusAdapter and, inside apply, assigns an anonymous OnTopicItemClickListener to the onTopicItemClickListener property. The adapter's listener is probably now reached only through a setter method, likely because the adapter was moved to Java or its field was made private, so the property assignment fails to compile. I'm switching to a call to setOnTopicItemClickListener with the same anonymous object. The itemClick body stays untouched: the selectMode branch and the IntentUtils.startTopicCenterActivity call behave exactly as they did.

I could try to restore a Kotlin property on the adapter, but the adapter side has already been reshaped, so the smallest fix is to follow its new API here. Other places that assign this listener probably need the same treatment and still need a look. A test should check that tapping an item in select mode goes through the selection path, and that outside select mode it launches the topic center for that bean.